The post-detail fragments and related controllers pass sync and UI callback IDs around as bare integers. Examples are 3002, 3003, 3007, 3009, 607 and 2501. Nothing tells a reader what each number means. Nothing stops a registration in one place from drifting away from the switch case in another. I'd like these message codes referred to by named, shared definitions everywhere they are registered, handled or posted. The readable name should make it obvious which event each branch responds to.

Right now the abstract DetailFragment registers for 3003, 3002, 3007 and 3009 in initLayout. Each concrete fragment then switches on those same literals in onSynCalled. 3002 sends the user back to MainActivity, 3003 toasts a report confirmation, and 3007 re-posts as 607 when objectId matches the post's author. 3009 updates the praise count. AtUserController also registers for and discharges 3007, and posts 2501 for its list result. Because the numbers are duplicated across files, a typo in any one of them would silently break delivery. I'd rather have one common class of named codes: post delete, post report, focus, praise, plus the UI-side detail-focus and at-user-list codes. Every registration, case label and postCallback in this fragment and its siblings should reference those names.

The constants have to be compile-time int constants, or the switch labels won't compile. Their values must equal the current literals, so nothing changes at runtime. Any listener that still registers 607 or 2501 with a literal probably also needs to switch over, and that still needs a look. The comments that mention "607" should name the constant instead. I'm leaving 1048576 in AtUserController alone for now. Behaviour stays the same, including the unguarded objectId dereference in the praise branch. A test should check that each constant equals its old value, and that the focus event is still forwarded only for the author's id.